Our code compares values for equality and checks non-null parameters through an unclearly named helper class, `x4.k_2`, with methods `a` and `f`. Readers cannot tell what these calls do without looking them up. Equality and null checks should read plainly and go through the standard Kotlin runtime intrinsics, with no change in behaviour.

In `SetupScreenContent`, the composable writes the compound key hash only when `composer.O` is set or when `composer.H()` differs from `compoundKeyHash`. The "differs" test goes through `x4.k_2.a`, which is probably a null-tolerant equals, the same job `Intrinsics.areEqual` does. The same call appears in many places: data-class `equals` methods, key-hash guards in other composables, lookup loops, and a serializer's default-value check. `k_2.f` is used as a parameter null check. I'll switch each call to the `kotlin.jvm.internal.Intrinsics` equivalent. That keeps the semantics and makes the code readable, which is better than renaming or wrapping the helper in place. Note that `f` takes its arguments in the order (name, value), while `checkNotNullParameter` takes (value, name), so I need to swap them.

In this file I only need to add the import and replace the single call. The boxed `Integer.valueOf` comparison in another file should still work because `areEqual` uses `equals`. I still need to check whether any remaining users of `x4.k_2` exist before touching that class. A test should pin down that the key hash is skipped when the stored value equals the new one and written when it differs or is null.